The asset-loading step still runs in the older dispatcher, while the v0_2 class throws "v0_2 mode 28 is not in the build yet" for it. The classes it needs are now available, so v0_2 should own this step. It should show Loading, then the loaded assets, and stay on Loading if the load fails. That lets the old dispatcher drop this mode.

Today v0_2's dispatch handles modes 20, 24 and 25. Everything else throws UnsupportedOperationException, and the comment says those modes wait in v0_2Pending until their classes are in. Mode 28, the asset load, lives in the older dispatcher. It sets the MutableState to Loading, calls Loaders.load with an AssetTask built from 9, `third` as AssetManager and `fourth` as AssetCatalog, stores the result and returns Unit. Its dependencies (screens.AssetCatalog, Loaders, Loading and sheet.AssetTask) can now be imported, so I am moving the same body into v0_2 as mode 28 rather than rewriting it. I am also dropping it from the old class so there is only one owner. Wrapping the load in try/catch is the other obvious option, but the existing comment treats staying on Loading after a throw as the intended behaviour, so I keep it as is.

Two things still need a look. In the old dispatcher, mode 28 would now fall into its else branch, which casts arg to CoroutineScope before running restorePlayback. I need to confirm nothing still sends mode 28 there. I also need to confirm that v0_2's `third` and `fourth` really hold an AssetManager and an AssetCatalog for this mode, or the casts fail. A test should pin down three things: the state is Loading before the load finishes, the state holds the loaded value afterwards, and a throwing load leaves it on Loading. Mode 28 should also no longer throw UnsupportedOperationException.